When a user registers or logs in with a phone number and sets a password, the login result sent to the game lacks the user id, channel and head portrait that an account login provides. The game needs the same user fields from both paths. Also, changing a password should not report a cancelled login when the user leaves that screen.

When the phone password succeeds, PhonePassword builds a Bundle that holds only "username" and "signed" (m_succeededSigned). The account-login result the game receives carries a userid of the form "acmeplay_alice" and an empty userhead. So the phone path probably drops fields that whatever builds the result reads. I'll add "userid" (the username), "channel" set to "acmeplay", and an empty "head_portrait", which should match the account login. I still need to check how those keys become the posted userid and userhead.

SetPhonePassword reuses this screen to change a password, which is not a login. I think an unset m_succeededSigned is what makes leaving the screen report a login cancel. The subclass needs to set the field, and it is private today, so I'll make it public. Protected would also work. Tests should pin down the phone-register JSON fields and confirm that leaving the change-password screen sends no cancel.